The PDF search screen has three rough edges. The list of PDFs is built on a background thread, so the shared file list is touched off the UI thread and can be modified while it is being read. Files whose names end in ".PDF" or any other mixed case do nothing when tapped. When a file has already vanished from disk and is dropped from the results, the list on screen does not update. All three should simply work.

Right now loadPdfFiles runs on a worker thread and calls allFiles.add for each cursor row as it goes. The UI thread reads that same list when a search is submitted and filters it into filteredFiles. That is an unsynchronized list shared across threads, and a read during loading could throw or see partial state. I don't want to add locking or swap in a concurrent collection when the only mutation besides dropping missing files comes from one loader. Instead I'll build a local ArrayList on the worker thread and hand the whole batch over with runOnUiThread and allFiles.addAll. Every touch of allFiles then happens on the main thread. A search made before the handoff just sees fewer files, which matches the existing contract that nothing is shown until a search is submitted. I'll update the doc comment to say this.

openFile checks filePath.endsWith(".pdf"), so "Report.PDF" is silently ignored even though the loader probably queried it as a PDF. Lower-casing the path before the check fixes this, and I'll update the comment to match. In the missing-file branch the item is removed from both lists but the adapter is never told, so the row stays visible. Calling adapter.notifyDataSetChanged there fixes it. Tests should cover an uppercase extension opening the file, a missing file disappearing from the visible list, and allFiles being filled only after loading completes.